The widget sources don't build because they import resource classes as `com.oplus.wearable.support.widget.R$styleable`, `R$color`, `R$style` and the like. Those are binary nested-class names, not names that Java source can import. The generated class is `R`, and its nested classes are reached as `R.styleable`, `R.color` and so on. HeyRoundProgress is one of the affected views, and others in the library have the same problem. I want these widgets to compile from source against the library's generated `R` while reading the same attributes and defaults as now.

HeyRoundProgress's constructor obtains a TypedArray from `R$styleable.HeyRoundProgress`. It then reads roundColor (default -65536), roundWidth (default 21.0F), progressColor (default -16711936), progressWidth (defaulting to roundWidth), max (100), style (0) and startAngle (90), all through `R$styleable.HeyRoundProgress_srp_*` indices, and then recycles the array. The logic is fine. The trouble is that `R$styleable` is how the compiler names the nested class in bytecode. javac probably won't resolve it as an import in source, so the file fails to compile.

The fix is to import `com.oplus.wearable.support.widget.R` and qualify every use as `R.styleable.X`. I'm not adding a local alias or keeping a per-resource-type import, because a single `R` import is the normal Android form and it covers files that use several resource types. HeyProgressButton, for example, uses color, drawable, string, style and styleable. I'll keep every default value, the read order, `progressWidth` falling back to `roundWidth`, and `array.recycle()` exactly as they are, so behaviour doesn't drift.

The same rewrite is needed in HeyRoundImageAntiAlias, HeyProgressButton, HeyMultipleSwitchSummaryAlone and probably other widget files. Each `R$type` import collapses into one `R` import. I still need to confirm that the `R` class generated for `com.oplus.wearable.support.widget` actually declares the `HeyRoundProgress` styleable with all seven `srp_` attributes, or compilation will just fail differently. A test should inflate HeyRoundProgress with no attributes and check that the defaults hold: red track, green progress, width 21, max 100, style 0 and start angle 90. It should also check that setting `srp_roundWidth` alone carries through to progressWidth.